The gallery test helper that waits for pending work lets real time pass for the app's background threads, but the main looper's clock never moves. Main-thread work posted with a delay never runs, so tests checking dialogs closing or results after a failed download cannot pass. Waiting should advance both.

`Gallery.settle(ms)` loops in 50 ms steps. Each step sleeps the real thread, then calls `idle()` on the main looper's shadow. `idle()` runs only what is due at the looper's current time and leaves that clock alone. Anything posted to the main thread with a delay, such as a dialog hiding after an animation or a probably delayed toast or callback, stays queued however long `settle` runs. The new tests need exactly that kind of work to land: cancelling the delete dialog and expecting it GONE, and a failed download showing its toast and resetting the ring.

I'll keep the loop and its real `Thread.sleep(50)`, because the download and server threads need actual time. I'll replace `idle()` with `idleFor(Duration.ofMillis(50))`, so looper time moves in step with the sleep. This matches what `Shots` already does with `ShadowLooper.idleMainLooper(FRAME_MS, ...)`. Advancing the whole `ms` in one call after sleeping would starve work that hops between threads, so I'm not doing that. `ms` values that aren't multiples of 50 still round up to the next step. The change needs the `java.time.Duration` import. The delete-dialog cancel in the local gallery test pins this behaviour down.